The home panorama and the catalog client get their media sources from a separate factory-built service, not from the app's shared one. A Plex account saved through sign-in should feed the panorama's continue-watching row, and deleting an entry should mark it watched on the Plex server.

Right now `HomeViewModel2` builds its `database` with `MediaSourceServiceFactory().getService(application)` from `app.media`. `CatalogApiClient` builds its `dataStore` the same way. The rest of the app probably works against the singleton `MediaSourceService` in `app.data.model`, which has a private constructor and is reached through `getInstance`. So the panorama and the catalog can end up looking at a different source list than the one that sign-in writes `PlayerSource` rows into. I'll point both classes at `MediaSourceService.getInstance(application)` and swap the `app.media.MediaSourceService` import for the `app.data.model` one. I prefer this to wiring the factory up to the same data, because one shared instance means one source of truth for sources and folders.

The panorama reads folders under the name `folders`, so the shared service needs that as an alias of `mediaFolders`. Other callers of the factory still need a look. A test should add a Plex source the way sign-in saves it and record a partial position for "Paper Moons". Then it long-presses the entry and deletes it. It should check that `playCount` is still 0 right after the delete and becomes 1 once the undo window passes, with a `/:/scrobble` request in the server log.